Competition search results sometimes come out in an inconsistent order when a result's normalized name exactly matches the query. Sorting can also throw a "Comparison method violates its general contract" error. Exact matches should reliably come first, and the rest of the ordering should stay deterministic.

The comparator in byExactMatchAndSortAndName returns -1 as soon as o1's normalizedName equals the query, without looking at o2. It returns 1 as soon as o2 matches. So when both competitions match exactly, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and it can give an unstable order or make TimSort throw. A pair where both match also never reaches the sort/name tie-break, which stops those items ordering among themselves.

I will compute an exact-match flag for each side. Only when the flags differ does the comparator return -1 or 1. When both match, or neither does, it falls through to the existing comparison on sort() and then name(). I keep the null guard on normalizedName. A test should check that two exact matches with different sort values come out ordered by sort. It should also check that compare(a, b) == -compare(b, a) holds for such pairs.